Tapping an item in the history list or the results list crashes the app, because the click handler wired to those lists throws a NullPointerException on every tap. Taps there should do nothing and return normally, so users can scroll and tap without the app dying.

Right now NoOpClickHandler.invoke runs CastChecks.checkCast on its argument and then throws a NullPointerException in every branch of the when on kind. So any list using one of the NOOP_0 to NOOP_4 instances crashes as soon as it is clicked, despite the class name saying it does nothing. The fix is to drop the throw in each branch and return Unit after the when. I keep the checkCast call so that argument validation stays as it is. I'm keeping the one class and not adding separate handler classes. For the history and results lists I add two named instances, FOR_HISTORY and FOR_RESULTS, both with kind 1, marked @JvmField so Java callers can reach them as plain fields.

The call sites for history and results probably need a look so they use the new fields. A test should call invoke on each kind with an argument that passes the cast check and assert that it returns Unit and does not throw.